The Compose UI classes still name the unit type three different ways. Some composable bodies return `p5.o_2.a`. Some declare column content and measure policies with `p5.o_2` as the return type. The header callback casts to `base.Unit`. That is three spellings for one concept, which makes the code hard to read. It also risks type mismatches with the callback interfaces, such as `functions.UnaryFunction`. Every one of these places should use the standard Kotlin `Unit`, so the code reads consistently and matches what callers expect.

In this overlay settings body, `columnMeasurePolicy$iv$iv` is typed as `z5.q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>`. The `IgnoreIntCallback.INSTANCE` passed to `SizeSettingItemKt.SizeSettingItem` is cast to `functions.UnaryFunction<? super Integer, base.Unit>`, and the method ends by returning `p5.o_2.a`. So one file mixes two different names for "no value". It is unclear why `p5.o_2` and `base.Unit` both exist. What matters is that they are distinct identifiers for what should be a single unit type, and readers have to guess whether they are interchangeable.

I plan to import `kotlin.Unit` and use it everywhere. The generic argument becomes `Unit`, the cast on the header callback becomes `UnaryFunction<? super Integer, Unit>`, and the return becomes `Unit.INSTANCE`. I could instead standardise on `p5.o_2`, but the callback cast already points at a named Unit type, so the real Kotlin one is the clearer target. Behaviour does not change. Composer calls, the `composer.z() instanceof f0.d_2` guard, the header text, the `438, 0` flags, `OverlayContent(composer, 8)` and the closing `o()` sequence all stay as they are.

The same substitution has to happen across the sibling Compose classes. That means OverlaySliderContent, PermissionWarningContent, UsageDescriptionItem, AppListItem, DonateButtonItem and DonateItem. DonateItem's `z5.p_2` setter types for policy, density, layout direction and view configuration change as well, and probably other files do too. I still need to check that `j1.m_2.a` and the `l1.a_2.a_3` setters really produce Kotlin `Unit`-typed functions, or the assignments will not compile. There is nothing meaningful to unit-test beyond a successful build. A quick render of the settings screen would confirm the header and overlay content still appear.